The static accessors in DeviceUserObject, which wrap a DeviceUser passed in as a plain Object, are padded with boilerplate. Every one declares a local at the top, checks instanceof, assigns a cast to the local, and then makes a single call through it. The file is long and repetitive, and the one line that matters in each method gets lost. I'd like these accessors to be compact and easy to scan, with every return value, default and side effect left exactly as it is. The same cleanup is happening in CampaignObject.

Every accessor in DeviceUserObject has the same shape. It declares a `DeviceUser user` with no initial value and checks `obj instanceof DeviceUser`. If the check fails it returns a default, and if it passes it assigns `(DeviceUser) obj` to `user` and makes one call. The defaults vary by method and are the only real content besides the delegated call. getId and getLcid return 0, getValidLcid returns 1033, getSuspended returns false, the String getters return null, and the setters simply return. None of this behavior is wrong. The problem is that the local variable adds two lines per method and carries nothing.

The fix is to inline the cast at the call site. Getters become `return ((DeviceUser) obj).getX();` and setters become `((DeviceUser) obj).setX(value);`. The guard stays where it is and keeps the same condition and the same early-return value. The cast still only runs after the instanceof check succeeds, so it cannot throw ClassCastException. A null `obj` still fails instanceof and still gets the default.

I considered two other shapes. One is a single private helper that takes a function and a default. That would collapse the methods further, but it mixes up the primitive returns (long, boolean) with the Object returns. setName also declares UnsupportedEncodingException, which a generic functional interface would have to work around. The other is pattern matching for instanceof (`obj instanceof DeviceUser user`). I don't know what language level the project targets, and the CampaignObject cleanup I'm making alongside this uses the inline cast, so the two files should match. The plain inline cast is the least surprising choice and works on any Java version.

Some edge cases need care. setName keeps its `throws UnsupportedEncodingException` clause, because the exception can still come out of `DeviceUser.setName`. Its doc comment stays attached. The comments above getLcid, getValidLcid, setLcid, getSuspended, the exemption-date getters and getOrgId all describe defaults or type quirks that are unchanged. These include setLcid taking a String while getLcid returns a long, and getOrgId returning a String where CampaignObject.getOrgId returns a long with default 0. Those comments stay accurate and should stay. The import of UnsupportedEncodingException is still needed.

In CampaignObject the same pattern shows up in methods that branch on two types. getId casts to CampaignSummary and calls getId, but for SiteCampaign it calls getCampId. Each branch gets its own inline cast so the right method stays paired with the right type. dynamicMsg and staticMsg currently return `""` from both arms of a ternary on `obj instanceof CampaignSummary`. That ternary can simply become `return "";`, which has the same result for every input. Callers of either class shouldn't need to change, since no signature changes, but it's probably worth a quick search for reflection-based access in case anything depends on these exact methods.

Tests should pin down the default for each accessor when given a non-DeviceUser and when given null: 0, 1033, false, null, or no effect for setters. They should also confirm that a real DeviceUser gets its values passed through and its setters invoked. For CampaignObject, the tests should check that getId on a SiteCampaign returns the campId value. They should also check that getDescription, getOrgId and getAuthenticate give their defaults for a SiteCampaign. Tests written now against the current code would then show that behavior is identical after the cleanup.